Every resource load in the game (the "fx", "c", "ms", "bg", "v" and "tbl" archives, plus the text file) passes a path prefix constant named either "textMode" or "tableMode". Both are just "/", and one is an alias of the other. The names suggest a text mode and a table mode that do not exist, which misleads anyone reading the battle, menu and title code, especially where image archives are opened with "textMode". I want one clearly named root-path constant used consistently everywhere, with no change in what gets loaded.

In Screen, the two constants are declared together as textMode = "/" and tableMode = textMode. They hold the same string. The text loader builds its stream path as textMode + "text.txt". Every Screen.openResource call in BattleMenu, BattleScreen, GameScreen and GameScreen3 but one passes textMode as the second argument. The one exception is GameScreen.loadTables, which passes tableMode when opening "tbl". So the battle sprites ("fx", "c", "ms", "bg") and the UI icons from "v" are all opened with a constant whose name says "text". Nothing actually varies between the two constants. The names imply a distinction the code never makes, and that is the whole problem.

I'm replacing both with one constant, resourceRoot, still set to "/". The name says what the value is: the root prefix for classpath resources. A single constant removes the alias, so nobody is tempted to give tableMode a different value later on the belief that tables live somewhere else. The runtime value stays the same, so every archive and the text file resolve to the same paths as before.

I considered two other approaches. One was to keep both names and just fix the call sites so image archives use some third "imageMode". That multiplies names for a single "/" and repeats the original confusion. The other was to drop the prefix parameter from openResource and hardcode "/" inside Screen. That is tidier, but it changes a signature used in many places, and it removes an easy hook if the resources ever move under a subdirectory. Keeping the parameter and giving it an honest name is the smallest change with no behavioural risk.

The work is mechanical but spread widely. I need to update the declaration and the text loader in Screen, and every openResource call. In BattleMenu that covers the setup cases that load "fx", "c", "ms" and "bg", the spell-effect loads around actionParams[0] == 16, and the effect loader that opens "fx" before reading battleEffects. In BattleScreen it covers the two lazy "fx" loads guarded by effect == null. In GameScreen it covers loadTables and the title's "v" load. In GameScreen3 it covers buildPanels, the memberIcons load and loadMemberSprites. Removing the old names means any reference I miss becomes a compile error rather than a silent difference. That is what I want, but I still need to search the rest of the project for textMode and tableMode before calling it done.

There are few edge cases because the value doesn't change. The one thing to watch is the concatenation: openResource probably builds its path the same way the text loader does, by prefixing the archive name. If the rename accidentally changed the string (for example by dropping the slash), every getResourceAsStream would return null and loading would fail at startup. So the literal has to stay exactly "/". The lazy loads, the ones guarded by null checks like statusSprite or memberIcons, only run on particular paths, so the compiler catching them is what ensures they're covered.

A test should pin down that Screen's root prefix equals "/". It should also confirm that text.txt still loads, that loadTables still fills all ten dataBlocks from "tbl", and that opening each archive name used here ("fx", "c", "ms", "bg", "v") yields a non-null resource. Finally, a battle that reaches the actionParams[0] == 16 effect branch should still create spellEffect.